When the release manager tool is given an invalid configuration, or the release engine fails, it should log every problem, print the usage help, and exit with the expected code (1 or -1). Today the error logging call appears to stop that from happening.

The argument check in AppPdrReleaseManager collects messages in errors and logs each one through Util_Logger.error. It then logs "Detected invalid configuration specification", prints help through HelpFormatter and calls System.exit(1). The catch around processMajorRelease also logs through Util_Logger.error before System.exit(-1). The name of the companion errorNoRaise suggests that error probably raises after logging. If so, only the first message gets out, the help text never prints, and the exit code comes from an escaping exception, not from our calls. I could wrap each call in its own try/catch, but that is noisy and hides the intent.

The clearer route is to use Util_Logger.errorNoRaise, which logs without raising. The exception overload takes its arguments in a different order, throwable before message, so the catch block needs care. AppPdrDataModelManager has the same catch pattern and needs the same fix. A test should pin down two things. An invalid configuration with two problems should log both, print help and exit 1. An engine exception should be logged with its stack trace and should exit -1.